Under Robolectric, the test host leaves the Android id unset, even though every real phone has one. Code that reads it in tests therefore gets nothing back and can misbehave. Tests should see a fixed, non-empty Android id, the way a phone would provide one.

Right now `Start.host()` brings up the server and registers the `PicassoProvider` content provider under the manifest's authority. Those are the parts of a phone's start that Robolectric leaves out. It does not fill in `Settings.Secure.ANDROID_ID`. A real device always has that value, but Robolectric's settings store probably returns null or nothing for it. Any app code that reads it, for example to identify the device, then behaves unlike on a phone.

The simplest fix sits in the same setup method the tests already call. I can write a fixed hex string into secure settings through `Settings.Secure.putString`, using the application's content resolver from `RuntimeEnvironment`. The value should be constant and not random, so test results stay repeatable. I also want to widen the javadoc so it names both things the method supplies. A test should pin down that after `host()`, reading `ANDROID_ID` returns that exact string.